Three tile tests (anti-epidemic, receive, quarantine) each repeat the same block of code that ticks 选择全部 on the scan list and confirms. The copies are duplicated noise and can drift apart. Each test should select all read tags and confirm in a single readable step.

Today AntiEpidemicTest, ReceiveTest and QuarantineTest each do the same thing after following to CattleScanListActivity. They look up R.id.select_all_checkBox, dispatch an ACTION_DOWN MotionEvent, call performClick, then click R.id.confirm_btn. The box apparently responds to both a touch and a click, so both events are needed, and every copy has to remember that. Each file also imports SystemClock, MotionEvent and View only for this block.

I'll move the sequence into one protected helper on TileTestBase that takes the picked activity. That base already holds shared flow helpers like pressDialog and follow, so it fits there better than in a separate utility. I'll take uptimeMillis once and use it for both the down time and the event time instead of calling it twice. The three tests then call the helper and drop the now-unused imports. The existing assertions on cattlecount_tv after backTo or back still check that all tags were picked, so no new test is needed.